In the fans management list, members with type "2" are labelled "自己" (self), the same as type "1". They should be labelled "店主" (shop owner), so that users can tell shop owners apart from themselves. The gray styling stays as it is.

The convert method in FansManagerAdapter switches on item.getType() to set the text, colour and background of tv_fans_status. The "2" case is a copy of the "1" case. Both set "自己" with app_text_gray and the gray stroke background. It is probably a copy-paste slip, so a shop owner in the list looks the same as the user. The fix is to set the text to "店主" in the "2" case. Its colour and drawable stay gray, as they are now.

The comment above the switch says "1" and "2" both render "自己", so it needs updating to match. I'm leaving the other behaviour of the switch alone. Unknown types still leave the recycled label in place, and a null type still throws. A test should bind an item with type "2" and check the label reads "店主" and uses the gray colour, and check that type "1" still reads "自己".